Several dialogs, including the "get more diamonds" dialog, only have a constructor that takes arguments. When Android recreates them after a configuration change or process death, this can crash, or the dialog can reappear with no data. After the system recreates one of these dialogs, it should simply close instead.

GetMoreDiamondDialog gets its PayDiscountInfoDto only through its constructor and keeps it in a field. The fragment framework needs a public no-argument constructor to re-instantiate fragments. Without one, restoring state probably fails outright. If instantiation did succeed, discountInfo would be null and later code that uses it would misbehave. The same pattern appears in QuickChatPhoneDialog, AgeRequirementDialog, FirstTimeOfferDialog, LimitTimeOfferDialog, StarRatingDialog and SendGiftDialog, so they should all get the same fix.

The thorough fix is to move every argument into a Bundle. That does not work here, because listeners and callbacks cannot be parcelled. The simpler rule is to add an empty public constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. This treats a restored instance as stale.

I still need to check that dismiss() inside onCreate does not leave anything touching the null fields before the dismissal takes effect. In particular, I need to confirm that onCreateView and view setup do not dereference discountInfo in that window. A test should rotate the device with the dialog open and assert that there is no crash and that the dialog is gone.